The graph panel that draws and edits the ignition, TPS and MAP curves is full of leftover noise that the IDE and static analysis keep flagging: an unused local, casts that do nothing, a multiply-by-one, and strings wrapped in `new String(...)` or concatenated with an empty string. The same noise shows up in the other UI and helper classes too. I'd like the panel cleaned up so the warnings go away and the code is easier to read. Nothing the user sees may change: axis labels, coordinate conversions and the serialized map string must stay exactly as they are.

The panel converts between screen coordinates and engine values. `angleToY` builds a `Double` called `totalAngleRange` that nothing reads, then computes `plotAngleRange` as `(int) plotHeight * (int) ignitionAngleRange / (...)`. The inverse conversion repeats the same expression. The `xTo...` and `yTo...` helpers each take a `double` and still cast `(x - marginLeft)` to `double`, and cast `plotWidth` or `plotHeight` to `double` before dividing. The label providers wrap every result in `new String(...)`, and some append `+ ""` after `String.format`. The serializer that writes ignition markers contains `1 * ((int) mark.level / 10)`. None of this does anything. It is just warning noise.

I'll do this as a behaviour-preserving tidy-up, not a rewrite of the conversion math. The integer arithmetic in `plotAngleRange` truncates, and that truncation decides where the zero-degree line sits. I'm deliberately keeping it as it is. I only drop the cast on `plotHeight`. That cast has to be a no-op: the result is assigned to an `int` without a narrowing cast, so `plotHeight` must already be an `int`, or the code wouldn't compile without the cast. The casts on `ignitionAngleRange` and `negAngleOffset` stay, because they really do narrow. The unused `totalAngleRange` local simply goes.

In the `xTo...`/`yTo...` helpers, `x` and `y` are `double`, so the subtraction is already floating point. Once the numerator is a `double`, dividing by an `int` width or height still happens in floating point. Removing both casts therefore gives the same result bit for bit.

The string cases need the most care because of operator precedence. In `(int) mark.level / 10` inside a concatenation, the cast binds first, the division runs before `+`, and it is integer division. So dropping the `1 *` and the extra parentheses leaves both the value and its decimal text unchanged. `20 - i + "\u00b0"` evaluates the subtraction before concatenating, so the label is still the number followed by the degree sign. For the same reason, `i * 10 + "%"` is safe as a replacement for `String.valueOf(i * 10) + "%"`. The `"bar"` label keeps its `String.format("%.1f", ...)` call and just loses the wrapper. The only thing that could change is string identity, and nothing should compare these labels by reference. That is the one assumption here worth a quick grep before I commit.

The same kind of noise exists elsewhere, and it makes sense to clear it in one sweep:
- `new String("-")` and `new String(title)` in small panels
- temporaries that are returned straight away in the gauge helpers
- the `json0` copy in the message parser
- unused `path` locals and a magic `0` in the firmware updater, which should read as `JFileChooser.APPROVE_OPTION`
- indirections in the main app like `eepromReader.mainApp.frame`, which inside that class is just `frame`

The speed gauge has a cast inside its needle formula that I'll need to check carefully. Depending on the field types, removing it could change where truncation happens, so it isn't automatically a no-op the way the others are.

The tests should pin down observable output, not structure. For a few sample indices on each axis, the label text must be unchanged: vertical and horizontal labels for the ignition, TPS and MAP views, including the `"0"` case when `d` is not positive. Round-trips through `angleToY` and its inverse, and through `xToRpm`, `yToTps`, `xToTps`, `xToMap` and `yToMap`, should return the same doubles for fixed margins and plot sizes. The ignition serialization string should also be captured for markers whose levels are not multiples of ten, so any change in integer division would show up.